The home-screen widget provider does not build today. When widgets are deleted, it needs to cancel any settle callback still pending for each widget and drop that widget's bookkeeping. But the per-widget state and the main-thread handler it has to reach are private to the widget helper, and it currently reaches for a handler field whose form is unclear. Separately, the quick-connect tap variant was renamed in the quick-connect code, and the widget still uses the old name. Deleting a widget should cleanly cancel only that widget's pending work, and tapping should still open the quick-connect window.

HomeWidget keeps per-widget state in three concurrent collections: settling, underPouring, and a token map. It also holds a lazily created main-thread Handler, and settle timers and tap checks post to it. Each widget id gets one token object that is reused, so removeCallbacksAndMessages(token) cancels only that widget's callbacks. All of this is private. HomeWidgetProvider is Java, and in its delete path it calls HomeWidget.tokens.remove(...) and then reads the handler through handler$delegate, a name whose form is unclear. Neither access can work while these members stay private. The tap routing also still matches QuickConnect.Tap.OpenQuickConnect, but that variant is now ConsentActivity, so the when-branches in both the PendingIntent builder and the tap handler break.

I'll mark the three collections @JvmField so Java reads them as plain static-looking fields on the object. That matches what the provider already writes for tokens. I'll keep handler as a lazy delegate but make it public, and have the provider call HomeWidget.INSTANCE.getHandler(). I prefer that to exposing the delegate, because a delegate can't carry @JvmField and the getter keeps the lazy creation intact. One side effect is that calling getHandler() on delete creates the Handler if nothing created it earlier. That is cheap, and it only happens after a token was found, which means something had already posted. Both tap branches just take the new variant name. The request code 2 and quickConnectIntent stay as they are, so the tap still opens the quick-connect window, which now handles VPN consent.

A test should check that deleting one widget removes its token and cancels only its own pending settle, leaving another widget's settle in place. It should also check that a ConsentActivity tap still produces the activity PendingIntent with request code 2. The provider probably should clear the settling and underPouring entries on delete too, and that still needs a look.